On the plugin list screen, download callbacks have nothing to draw on. OsPluginView never assigns its progress button, so onStart and the progress and finish callbacks cannot reach the layout's button. The button should appear when a download starts, show the percentage, then show the finished label.

OsPluginView declares mProgressButton as a DownloadProgressButton, but unlike mTitle, mBackImage and mRefreshLayout it carries no binding. Nothing assigns it. The onStart comment itself admits this: the download callbacks need the field set from elsewhere first. The layout already has R.id.progress_button, so the cleanest fix is to bind it like the other views. I'll add @BindView to the field and a matching findRequiredViewAsType call in OsPluginView_ViewBinding, because ButterKnife finds that class by name and assigns the fields from it. Wiring it up by hand with findViewById in the constructor would break with the pattern the rest of the class uses. The unbind method should also null the field alongside the others.

The button starts hidden, so onStart has to make it visible before it calls setState(0). A test should open the activity, check that the button is GONE, then call onStart and setProgress(40) and expect VISIBLE with "40%". After onFinish it should expect "应用".